Scheduled push notifications that are already overdue, or that fall due at the same moment as the one just shown, never get an alarm, so they are never delivered. The next alarm should target the earliest pending entry, including past ones, so nothing is silently dropped.

Right now createNextNotification in DateTimeService only considers entries whose time is strictly after now. An entry whose time has already passed is skipped, and so is a second entry due at the same instant as the one just fired. If only such entries remain, no alarm is set and they sit in the file forever. The fix is to drop the now comparison and pick the minimum time outright. The alarm manager then fires at once for a past time, and each firing handles one entry before rescheduling.

That opens a loop. A repeating entry with a zero delay gets rescheduled to the same time, then picked again immediately, over and over. So the repeat branch must also require delay > 0. A zero-delay entry with countLeft 0 then fires once and is removed.

The PushManager test should now expect the alarm at the overdue "past" entry's time (file index 1), not at id 2's time. The receiver tests should add a zero-delay case and check that a second alarm delivers the remaining notification and empties the file.